In the orders list, tapping a row can open the wrong order, because the list's pull-to-refresh header row shifts positions by one. A "load more" that fails (for example while offline) still advances the page number, so the next successful pull skips a page. The tests should hold the app to the right behaviour: rows map to their own orders, and a failed page load loses nothing.

Right now OrdersInfoActivity's onPullUpToRefresh increments PAGE before it calls getOrdersInfo, and nothing undoes that when the call fails or comes back unsuccessful. After one failed pull-up, the next pull asks for page three, and page two never appears. onItemClick also passes the raw position to ordersInfoAdapter.getItem, but the list's positions count the pull-to-refresh header, so the adapter index needs to be position - 1. The fix rolls PAGE back in both the error path and the unsuccessful-response path, and offsets the click position. OrderJobsTest has to pin both. For the header offset, I assert that the ListView (probably the inner one of the pull-to-refresh view) returns, at position 1, the OrdersInfo.RowsBean whose getCgName matches the first shown row, tag + 11. That ties position 1 to the first order.

For paging, I do a pull-up while offline before the real pull-up, using the pullUpOffline helper, which probably lives in the shared test base since the cargo tests use it too. Then the second page must still start at index 10 with tag + 1. If the rollback were missing, that row would belong to a later page or be missing. On the order-status screen I add a matching check that position 0 of lv_order_status is the OrderStatusInfo.RowsBean reading "已抢单，待出库". That list probably has no header, so no offset applies there, and the assertion guards against copying the offset into the wrong place.